In the send-goods record table screen, the method that opens the search dialog is called `saveCommonFunction`, which says nothing about what it does. Both the screen-creation path and the search menu action call it. It should carry a name that says it shows the search dialog, so readers aren't misled.

Right now `saveCommonFunction` shows the search dialog only when it exists and is not already open, and it sets the listener again on each call. It is called at the end of setup, right after `searchDialog.setReceiveSites(...)`, and from `onOptionsItemSelected` for `R.id.action_search`. The name suggests saving something, but nothing here saves. Its existing comment already describes it as showing the dialog, so the name is the only mismatch. I'm renaming it to `showSearchDialog` instead of just adding a clarifying comment, because the call sites are read without that comment next to them.

This is a pure rename, and the body stays as it is. The method is public, so I still need to search the project for outside callers such as fragments, other activities or reflection-based references, and update any I find. No behaviour changes. A test of the search flow should pass, and it should confirm that the dialog opens on screen creation and on the search action without stacking a second dialog.